ActivityResultHelper calls fragment-transaction methods by short names such as a(), p(), h(), i() and A(). Their meaning is unclear and they probably don't match the public AndroidX fragment API, so the helper may not build or be maintainable. It should use the standard, readable fragment API without changing behaviour.

Today the helper gets a transaction through activity.A().a() in one place and getFragmentManager().a() in another. It adds the delegate ResultFragment under the tag "intentDelegate" and finishes with i() or h() depending on the immediately flag. removeSelf does p(this) followed by h(). Only add() and getFragmentManager() already have readable names. Other classes such as StackFragment, DrawerController and BarcodeCapture are being moved to the real names at the same time, so I'm mapping each call by its role. A() becomes getSupportFragmentManager() and a() becomes beginTransaction(). p() becomes remove(). In this file i() is the immediate path, so it becomes commitNow(), and h() becomes commit().

The main risk is swapping the two commit variants. commitNow runs synchronously and commit is deferred, and callers that pass immediately rely on that difference. A test should check that with immediately true the "intentDelegate" fragment can be found at once. With false it should appear only after pending transactions run. After the result arrives, removeSelf should detach the fragment.